The PluginStart test repeats its own package-signing and GameActivity launch steps instead of using the shared test setup. The two copies can drift apart. PluginStart should start GameActivity the same way the other GameActivity tests do, so that this setup is kept in one place.

Today PluginStart.start() fetches the Robolectric application and gives its package a dummy signing certificate through shadowOf(app.getPackageManager()). Robolectric's package otherwise has none, while a real device always holds one. The test then calls UFacebook.init(app) and builds GameActivity with Robolectric.buildActivity(...).setup(). GameActivityTest.start() probably already signs the package and launches GameActivity, so I want PluginStart to call it rather than keep its own copy. That also lets me drop the now-unused imports: shadowOf, Application, Signature and Robolectric. I'm reusing the existing helper rather than writing a second shared utility, so that only one place knows how to fake the device state.

One ordering detail needs a look. The signature used to be set before UFacebook.init, but now init runs first and the signing happens inside start(). If UFacebook.init reads the package signatures at init time, it could behave differently. I still need to confirm in UFacebook that it doesn't. The test should still show that the redButton and blueButton calls run against a launched activity.